Several methods in MOHTableSQLServer open a JDBC statement, read a result set, and close only the result set. The statement itself is never released. Repeated table operations can therefore pile up open statements and cursors on the SQL Server connection. Each of these methods should release its statement once it finishes with the results.

In five methods of MOHTableSQLServer, the end of the method follows the same pattern. If result is non-null, it calls result.close() and sets result to null. The local statement stm is then left open until it is garbage-collected or the connection closes. With a long-lived connection this probably holds server cursors and driver resources well past the point where they are needed. The fix is to call stm.close() right after the result-set cleanup in each of those spots.

A try/finally would also cover the paths where an exception is thrown first, but that means restructuring each method. Matching the existing close-in-sequence style keeps the change small. I still need to check that stm is always assigned by the time these lines run, because a null stm would throw there. A test should run each affected operation repeatedly and confirm that the statement count on the connection does not grow.